On the search result screen, the clear ("x") icon in the search header does nothing to the search text, and the loading popup is driven through calls with unclear names that do not reliably show it or close it when results arrive. Tapping the header's delete icon should empty the search box. The loading popup should appear when a label search starts and close once results come back, so the screen doesn't hang behind a spinner.

Today the clear handler is attached to `binding.clearIcon`. That view probably doesn't exist, or isn't the icon users see. The visible delete icon sits inside the search header, next to `et_search`, with the id `iv_delete_icon`. So I'll look it up through `binding.headSearch.findViewById(R.id.iv_delete_icon)` and attach the existing `clearSearchText` handler to it. I could add a separate clear view to the activity layout, but that would put a second icon beside the header's own one. Reusing the header's icon keeps a single control. I still need to check that every header layout variant carries that id, because if it is missing `findViewById` returns null and the setup crashes.

For the loading popup, the label branch calls `showPop()`, and the result path checks `d0()` and calls `y()`. Those names are unclear, and I can't trust them to mean show, is-showing and dismiss. I'll switch to `show()`, `isShowing()` and `dismiss()`. I still need to confirm that `loadingPop`'s type provides these. The null guard and the show-only-when-`label`-is-non-empty logic stay as they are, and dismissal still happens only while the popup is showing. A test should check that tapping `iv_delete_icon` empties `et_search`, and that after a label-triggered search returns, the loading popup is no longer showing.